In the personal editor, the identity and relationship-status pickers commit as soon as a row is tapped, and the dialog closes at once. A mis-tap saves the wrong value and there is no way to back out. The pickers should list the options as radio buttons with the current value checked. The choice should apply only when the user confirms, and Cancel should leave the value unchanged.

Right now showPicker hands `options.map(label)` to `setSingleChoiceItems`, with `options.indexOf(selected)` checked. The item-click lambda calls `onPick(options[index])` and then dismisses the dialog, so every tap is final. I'm building a `RadioGroupController<T>` with `item_radio_button_dialog` instead, setting its `textSelector` to `label`, and feeding it `setData(options, selected)`. Its adapter goes on a `RecyclerView` with a `LinearLayoutManager`, and that list becomes the dialog's view. OK runs a `ChoiceDialogClickListener(2, controller, onPick)`, which is the mode for handing the checked option to the callback. Cancel gets a null listener, so it only closes the dialog. I use this existing controller and listener pair rather than adding a confirm button next to the built-in single-choice list, so these pickers work like the other choice dialogs in the app.

There is one new edge case. If `selected` is null or not among the options, nothing may be checked, and OK could then pass null. `EditPickerCallback` has to return early on null instead of casting it to `Identity`. The `pick` helper in `ProfileFlowTest` also has to change. It should find the option's view by label and click it, press BUTTON_POSITIVE, and wait until the dialog closes. A test should confirm that nothing is applied until OK, and that the checked option is what reaches the callback.